The UI code uses project-local function interfaces such as functions.Action0, Action1 and Action2 where Kotlin's standard kotlin.jvm.functions types are expected. Callers and callees disagree on lambda types, so casts break and composable helpers cannot share callbacks. Callbacks should use the standard Kotlin function types throughout.

In RetroViewLambda's invoke, the restart lambda casts its captured target and content to functions.Action2 and functions.Action0 before calling RetroComposeUtils.ActionButtonRow. It casts content to functions.Action1 before calling DpadButton. RetroComposeUtils is moving its callback parameters to kotlin.jvm.functions.Function0, Function1 and Function2, and its imports now come from kotlin.collections, kotlin.Lazy and kotlin.Unit. Once that happens, these casts name the wrong types and the calls no longer match the signatures. The String cast and the updateChangedFlags(changed | 1) handling remain unchanged.

I'll cast to the fully qualified kotlin.jvm.functions types rather than add imports. That keeps the edit small and avoids clashing with any remaining functions.* imports in this file, which I still need to check. Other call sites, such as GameCard, SortOptionContent and ListItemContent, get the same treatment, moving from ComposeCallback to Function0. A test should recompose ActionButtonRow and DpadButton through this lambda and confirm that no ClassCastException is thrown.